The recommendation items parsed from the main-page JSON are stored in fields whose names don't match their meaning. The content id goes into "rank", the jump type into "count", the picture URL into "subtitle" and the link into "imageUrl". This makes the sliding header code confusing and easy to break. The item fields should be named for what they actually hold.

Right now MainPageParser fills RecommendItem from each entry of the commend apps array, and every value except sortIndex lands in a misleading field. commendcontentid goes into rank, commendtypeid into count, commendpicurl into subtitle, commendtypename into title and commendurl into imageUrl. The header view works only because it reads back through the same wrong names. It opens the app detail with getRank, chooses the jump type with getCount, loads the banner from getSubtitle and opens web and activity pages from getImageUrl. The worst trap is getImageUrl, which returns a link rather than an image.

I'm renaming the fields in RecommendItem rather than adding comments at each call site. The new names are contentId, typeId, imageUrl (now the picture), linkUrl and typeName. Old names like count, rank and subtitle don't fit this data, so I'm dropping them. With the fields renamed, the parser and AppMainPageSlidingHeaderView have to change together. Other users of the old getters probably still need a search. A test should check that each JSON key ends up behind its matching getter, and especially that commendpicurl and commendurl don't get swapped.